The NIBP survey screen can crash when the message that forwards the last blood-pressure reading and releases the measurement controller is handled while the controller is already gone. This can happen if the message arrives twice or after teardown. That message should be a harmless no-op when there is no controller, instead of throwing a NullPointerException.

In this message case of the handler, the code reads the last NibpDataBean from dataManager.getSampleRecorder().getLastNibp(). If the bean is non-null, it calls measureController.forwardData(sys, dia, 0). Then it always calls measureController.release() and sets the field to null. Because the field is nulled here, a second delivery of the same message, or one that arrives after the controller was cleared elsewhere, dereferences null. That happens in forwardData when a reading exists, and otherwise in the unconditional release. Other paths that clear or use measureController probably deserve a look too.

I keep the existing behaviour and simply guard it. Data is forwarded only when both the bean and the controller exist. Release and nulling happen only when the controller exists. Release still occurs whether or not a reading was recorded, as the comment says. A test should deliver this message twice and expect the second one to do nothing without throwing. It should also check that release runs once when there is no last reading.